The ViewModels in the account and bookings area each name their Orbit state and side-effect types differently. This one uses UiState, others use State2, Effect or UiEffect, and the card-launch side effect here has a long, screen-specific name. Anyone moving between screens must relearn the vocabulary, and shared test and UI patterns cannot be written the same way. I want this ViewModel to follow one convention, with the state type called State, side effects called SideEffect, and a plainly named card-launch side effect. Its behaviour must stay exactly as it is today.

Today CustomerSummaryViewModel is a ContainerHost over its nested UiState sealed interface and its SideEffect type. The container starts in UiState.LoadingState. Inside repeatOnSubscription it tracks the screen and fetches account details. The result is reduced into UiState.Error, ExecMembership, PremierMembership or RegisteredCustomer. The card tap posts SideEffect.LaunchMyAccountECCardActivity with the four bounds. Nothing is broken at runtime. The problem is the naming. The neighbouring ViewModels are moving to a nested State plus a nested SideEffect: MyBookingsViewModel from State/Effect, AllBoardingPassesViewModel from State2/Effect, and MyUpcomingFlightsViewModel from UiState/UiEffect. This one is the remaining UiState holdout.

The fix is a plain rename. UiState becomes State everywhere it appears: the ContainerHost type arguments, the container builder call, the SimpleSyntax receivers on getAccountDetails and the handle functions, the return types of the state builders, the is-checks in the animation intents, and every subtype declaration. LaunchMyAccountECCardActivity becomes LaunchCardActivity. I thought about adding a typealias so that old call sites keep compiling. That would leave two names for one type, and removing the inconsistency is the whole point of this work, so I won't. SideEffect already has the target name here and stays as it is.

I need to be careful about what stays unchanged. The comments describe behaviour I must not touch. A LoadingState reply from the repository still clears SessionStore and SessionManager and yields an Error with the expiry message. tierPointsNeededFormatted is still required minus collected with no clamp. The animation flags still reset to false on every fetch, including on resubscription. setCardAnimated still acts only while isCardAnimated is false. The pod, circle and eligible-flight flags still reduce only when at least one of them differs. I'm renaming types in those functions and nothing more. The LaunchCardActivity data class keeps the same four Int fields in the same order, so its equality semantics are unchanged.

The rename brings one risk. Inside the class, an unqualified State now resolves to the nested sealed interface. I should check that nothing in this file refers to some other State type, for example an import or a sibling type, that would now be shadowed or become ambiguous. Outside the class, callers write CustomerSummaryViewModel.State. That is unambiguous, but it will read oddly wherever those callers also import another ViewModel's State. They may need qualified names or import aliases.

Every consumer has to change with this file. That means the screen or fragment that collects the container state and switches on UiState subtypes, the side-effect handler that matches LaunchMyAccountECCardActivity to start the card activity, any previews or fakes that build UiState instances, and the unit tests for this ViewModel. A project-wide search for CustomerSummaryViewModel.UiState and for the old side-effect name should find them all. Consumers that also reference the other renamed ViewModels need the same kind of update.

The tests mostly need their type names updated, and then they should pass with unchanged expectations. They should still pin down that the initial state is State.LoadingState and that a LoadingState repository reply produces State.Error with the expiry string. They should check that the card tap posts exactly LaunchCardActivity with the bounds it was given, and that the animation intents ignore non-matching states and repeated identical calls. If those expectations hold unchanged after the rename, the rename has not altered behaviour.